InterceptorActivity no longer compiles against the reworked WDAbstractWeexActivity base. The base class has renamed its protected state and helpers: the params map, the instance reference and the render-by-URL method. This activity still uses the old names, which breaks the build. Its subclasses need it to follow the current base API while keeping its behaviour the same.

In onCreate, InterceptorActivity reads shopId and wx-path from the base's params map. When the CPU is not supported, it reports the failure through onException using instanceId. Once a template is resolved, it calls renderByUrl with info.templateUrl. The downgrade path builds a query string from this.params. The base now exposes mParams, mInstance and renderPageByURL instead. Sibling subclasses such as GuideSelectTagsTestBActivity are moving to mInstance, setContainer, reloadPage and onRequest in the same sweep, so this rename is repo-wide.

I will only swap the references and change no logic. One detail matters in the downgrade method: a local String is named params, and it used to reach the field through this.params. With the field now called mParams, I can pass mParams directly and keep the local name. I should check that onException really takes the instance object (mInstance) rather than an id string, because the argument type changes here. I also need to confirm the renderPageByURL signature still accepts a null second argument. A build plus a smoke test should confirm three things: shopId is parsed, the unsupported-CPU path still calls onException, and the downgrade bundle still falls back to "shopId=" when the query string is empty.